The add-course-to-planner flow and the practice reminder screens are not usable. The planner module does not build against the current analytics, repository and design-system APIs, and several collaborators are declared `lateinit` but nothing ever assigns them. If those fields are read, such as the view model's planner analytics event, the screen crashes with an uninitialized-property error. I want these screens wired through our dependency injection so their view models and event helpers are provided automatically. The module should compile against the current APIs, and planner analytics should keep reporting the same answers, skips and first-time flags as before.

Right now `AddCoursePlannerViewModel` has an `@Inject` constructor, but `plannerEvent` is a bare `lateinit var` that nothing fills in. Every answer, date, day, time or skip step calls `plannerEvent.sendEvent`, so the first step that reports analytics would throw. `AddCourseToPlannerEvent` has no injectable constructor either, so Dagger could not supply it even if asked. The activities that host these screens also declare `lateinit` view models and adapters with nothing assigning them. The comment on the practice reminder activity's view model already warns that reading it early throws.

The simplest fix is to annotate `plannerEvent` with `@Inject` and give `AddCourseToPlannerEvent` an `@Inject constructor` taking its `IAnalyticsManager`. I could move it into the view model's constructor, but field injection leaves the existing constructor signature alone. Dagger still performs member injection on constructor-injected classes, so the field gets filled right after construction. The same applies to `PracticeReminderEvents`, `PracticeReminderViewModel`, and the `@Inject` fields in the practice reminder, practice empty state and add-course activities. Those graph bindings probably need checking in the modules I'm not touching here.

The compile breakage comes from API drift. The repository now exposes the goal stream as a `currentGoalFlow` property rather than a `getCurrentGoalFlow()` function. The event helper's `sendEvent` parameters are named `goal`, `courseId`, `courseTitle`, `questionContent`, `responseText`, `isFirstTime` and `isSkipped`, while this view model still passes the old names. The mapping is one-to-one: `showCheckbox = !isEditMode` becomes `isFirstTime = !isEditMode`, and `isSkipping = true` becomes `isSkipped = true`. The activity needs the same treatment in other places. `ErrorBottomSheet.show` takes `fm`, `title`, `subTitle`, `tryAgainCallback` and `icon`, the next button's loading state is a `loading` property, and the planner detail goes through `setCoursePlannerDetail`.

On edge cases, the goal collector still ignores null emissions, so events carry the last non-null goal. Before any goal arrives they carry whatever `currentGoal` started with. Only the skip path sets `isSkipped`. The other four call sites leave it out, and the helper's comment says an omitted value means false, so their analytics meaning stays the same. I keep deriving the first-time flag from `!isEditMode` everywhere, so edit-mode answers are reported as not first-time, just as the old checkbox flag did.

A test should build the view model with a mocked `AddCourseToPlannerEvent` and check each send. The test should confirm that `courseId` and `courseTitle` come from the view model's fields and that `questionContent` is the resolved heading string. It should also confirm that `isFirstTime` flips with edit mode and that `isSkipped` is true only on the skip path. A second test should emit a goal and then null on `currentGoalFlow`, and confirm the event still receives the first goal. An instrumentation or graph test that launches the add-course activity would show the injected fields are actually populated.